TagFilterPresenter still refers to its reactive stream type and null-check helper through short, unclear package and method names. Sibling classes now use the ordinary RxJava and Kotlin runtime names. This presenter should match them so it is readable, consistent and type-compatible with its binder.

Right now the presenter returns an `f<SkuClickAction>` from `getActionSubject`, taken directly from `getBinder().getEventSubject()`. The constructor guards its argument with `Intrinsics.b(binder, "binder")`. Neither name says what it is. Neighbouring binders and presenters such as `SkuSortItemBinder` and `NearbyTrendingPresenter` are moving to `io.reactivex.subjects.Subject` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old aliases, it stays unreadable. It may also stop lining up with whatever type `SkuTopInfoAdapter.getEventSubject()` ends up declaring, and that still needs a look.

I only want to swap the imports and the names. Behaviour must not change. `getActionSubject` must keep handing back the binder's own subject on every call, not wrap or copy it. A test should pin that down by asserting that the same instance comes back. It should also check that a null binder is still rejected at construction, with the parameter name "binder" in the message.